The prints edit screen calls its libraries (view binding lookup, Firebase Analytics, the action bar, ConstraintLayout params, the image cropper, Glide, dialog fragments) through short, unclear member and class names instead of the libraries' documented APIs. The code is very hard to read, review or update, and it breaks whenever those libraries change. Please move this screen, and the related cart, offer and preview code, onto the real public API names. Behaviour must stay exactly as it is: same crop ratios, same analytics events, same dialogs, same layout percentages, same image loading.

Today the activity builds its binding by calling ic.i_2.k(rootView, id) for each view and casting the result, with a missingView exception when a lookup yields null. It gets analytics from f8.a_2.a(), configures the action bar with n() and m(true), and sets layout params through fields named R and F. It tests product types with pc.m_2.R0, shows dialogs with V0, builds crop options as an e_2 with fields V, e0, C, D and B, loads the preview through a chain of single-letter Glide calls, and reads the crop result as d_2.b_2 with a field r. None of this says what it does. The fix is to name each call by what it actually is.

Most mappings follow from context. The per-id lookup followed by a null check is ViewBindings.findChildViewById, so I keep the same casts and missingView handling, including the two presence-only checks for llEditLay and tvEditText. The analytics instance comes from FirebaseAnalytics.getInstance(this). The two action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). R and F on ConstraintLayout.LayoutParams are matchConstraintPercentHeight and verticalBias, so the values 0.65/0.15 and 0.6/0.075 stay tied to the 1.7777778 aspect cutoff. R0 with a substring argument is contains, and V0 on a dialog fragment is show(supportFragmentManager, null).

There is one trap in the analytics call. The old a(bundle, name) takes the bundle first, but logEvent takes the event name first. I have to swap the arguments so "click_crop" still goes with the ITEM_ID bundle. The same swap applies in the other places that log events, such as ADD_TO_CART and "photo_selection". For the cropper I use CropImageOptions, with outputUri, allowRotation = false, aspectRatioX/Y and fixAspectRatio. Classic prints keep 3:2 in landscape and 2:3 otherwise, and other types only fix the ratio. The result is read as CropImage.ActivityResult with its uri, and newUri is still its path, so newUri stays null when there is no uri. The existing code calls validate() twice. I keep that as it is, since the goal here is naming and not behaviour; whether the second call is needed is worth a separate look. AddTextDialogFragment also needs an explicit import.

The Glide listener needs the most care. As a RequestListener<Bitmap>, both onLoadFailed and onResourceReady must return a Boolean. Returning false in each keeps the current flow, where Glide still puts the bitmap into imgEditItem and handles failures itself. In onResourceReady the first parameter is the loaded bitmap. The body already treats model as a Bitmap, so landscape still comes from width > height. That means a square image counts as portrait, and a failed load leaves landscape unchanged.

The same cleanup has to happen elsewhere. CartImageAdapter sets matchConstraintPercentHeight. MultiActionClickListener uses getBindingAdapterPosition, setArguments, show with getSupportFragmentManager, and logEvent. OfferComparator uses compareValues. ImagePreviewBindingObserver uses StringsKt startsWith/contains with ignoreCase false. Other files probably need the same treatment, and that still needs a look. One more check: productType.contains assumes productType is non-null here, as the old R0 call did.

Tests should pin down the following. The crop intent carries the right ratio and fixAspectRatio for classic landscape, classic portrait and other types. "click_crop" is logged with the product id. An effective URL containing "asset" shows the message and does not start the crop. VINTAGE_PRINTS and any type containing INSTABOX show the title label. The intro dialog appears only when pref_edit_intro is true. A crop result sets the new path.